The class that stores image and history data opens its SharedPreferences files with a bare numeric mode of 0 in every getter and setter: image data, history data, history descriptions and the map data vector. A reader has to know that 0 means private mode, and the bare number hides the intent. The same kind of literal shows up elsewhere in the app, such as raw API level numbers and raw rule values. The goal is for each preferences call to state its access mode by name, so the code reads clearly. Stored data and behaviour must not change at all.

Every accessor in this class calls context.getSharedPreferences with one of the file-name constants, IMAGE_DATA, HIS_DATA or HIS_desc, and a second argument of 0. This holds for setImageData, getImageData, setHistoryData, getHistoryData, setHisdescnew, getHisdescnew and setMAP_DATA. That 0 is the value of the framework's private mode, so the files are already created private to the app. The problem is readability, not behaviour. Someone scanning the class can't tell from the literal whether a mode was chosen on purpose. Nearby code has the same habit, with version checks against a plain 19 and RelativeLayout rules given -1 where a named TRUE exists.

The fix is to use Context.MODE_PRIVATE at every one of these call sites. Because the constant equals 0, nothing the app stores or reads changes. The same files are opened with the same permissions, and existing installs keep their data. I could wrap the lookups in a small helper that returns the preferences for a given name. That would remove the duplication, but it is a wider refactor than this cleanup needs. Keeping each call in place with a named mode keeps the change mechanical and easy to review. I'm also not switching from commit to apply or touching the default values, "na" and "no history available". Callers probably compare against those sentinels, so changing them would alter behaviour.

Edge cases are minimal, since the compiled argument value is identical. The one thing to check is that every getSharedPreferences call in the class gets the named mode, including setMAP_DATA further down, which writes to the IMAGE_DATA file. A stray 0 would leave the class inconsistent. Other classes in the project that open preferences with a bare 0 probably deserve the same treatment, but that still needs a look.

For testing, a round trip through each setter and getter pair should pin it down. Write a value with setImageData, setHistoryData and setHisdescnew and read it back unchanged. Reading a missing key should still return the existing defaults. setMAP_DATA should store the vector under key plus index in the image data file. These tests confirm that the naming cleanup did not alter storage.